Several helper methods in the game's main app class use local and parameter names that hide what they hold. Examples are `pun` and `pump` in the key-polling method, `charChar` and `defaultDigits` in the number padder, `offsetXX` and `spaceCount` in the text drawer, `xa`/`yb` for oval coordinates, `mode` for a touch flag, `floaty` for a dim level, and `l_`-prefixed parameters in the image button. Anyone reading or changing input, text or touch code has to work out each one first. Please give them descriptive names without changing any behaviour, signatures' arity, or return values.

The class is a set of small helpers, and the code inside them is fine, but their local names work against the reader. `m_PlayKey` takes a logical button code and returns 1 if any mapped key, stick direction or `f_but` entry for that button is active. It calls the argument `pun` and the result `pump`. `m_rstr` pads a number on the left with a string and keeps the rightmost characters, but names them `charChar` and `defaultDigits`. `m_Text` tracks the start of the first line in `offsetXX`/`offsetYY` and counts "\n" breaks in `spaceCount`. That last name is misleading, because it counts lines, not spaces.

The need is readability only. So I plan a pure rename within each method body. Every reference to the old name in that method moves to the new one, and control flow, constants, comparisons and array indices stay as they are. For `m_PlayKey` that means `button` and `held` across both switch blocks, the non-iCade one that tests `==0` and falls into the else, and the iCade one that tests `!=0`. The return becomes `held`. The comments that mention "a pun not listed returns 0" need to follow the rename, or they will describe a name that no longer exists.

For the rest, `m_rstr` gets `digits` and `pad`. Its worked example in the comment stays valid, since nothing about the slice changes, and the comment above the method is restated to match. `m_Text` uses `lineX`, `lineY` and `lineCount`, and the comment about line heights changes with it. `m_Oval` takes `x, y` in place of `xa, yb`. The touch-area check returns `touched`, not `mode`. This one matters: `m_AButton` right below takes a parameter that is really called `mode`, so keeping a local `mode` nearby invites confusion. `m_GameOver` gets `dim` for the alpha value that is capped at 0.70. `m_Button0` drops the `l_` prefix to `img, x, y, frame` and `clicked`.

I considered also renaming the class fields like `f_n`, `f_but` and `f_sprt`, or the methods themselves. Those are shared state and public entry points. Other callers probably depend on them, and renaming them would spread well beyond this file. Parameter and local names are private to each method body. Java call sites bind by position, so changing them cannot break callers. That keeps the change contained and easy to review.

Shadowing is an edge case to check. In `m_Button0` the new parameters `x` and `y` must not collide with anything the body refers to. It only reads the `f_`-prefixed fields, the new names, and `f_mdAll`, so no field is hidden. The same goes for `m_Oval`, which writes only into `f_sprt` at `f_sprtup` offsets. In `m_Text` the new names must not clash with the existing `xPos`, `yPos`, `xStretch` or `s`, and they don't. In `m_PlayKey` I need to catch every `pump = 1` in both branches. A missed one would fail to compile, not change behaviour silently, so the compiler gives good coverage here.

For tests, behaviour should be pinned before and after. `m_rstr(42, 5, "0")` should return "00042", and `m_rstr(123456, 5, "0")` should return "23456". `m_PlayKey` should return 0 for an unlisted button code and 1 when the matching `f_but` slot is set, in both `bb__iCadeControls` modes. `m_GameOver` should use alpha 0.70 once `f_Ending` reaches 28 or more. `m_Button0` should report a click only when touch point 0 is inside the bounds and `f_mdAll` is positive.